On the whole-bill revolving screens, the "what is revolving" and "revolving simulation" help buttons open their destinations without saying which page to show. Saison and ATU cardholders should each land on their own card type's help pages, which should open in the app's web view.

Right now, in WholeRevolvingAtuFragment, both help buttons call findNavController().navigate with only the global action ids, action_global_what_is_revolving and action_global_revolving_simulation. No arguments go with them, so the destination has no way to tell which card's page it should load. The select-revolving screens already open card-specific pages. The whole-revolving screens should do the same. The simplest way is to keep the existing global actions and pass a "uri" argument built with bundleOf from the ATU string resources, what_is_revolving_atu and revolving_simulation_atu. I prefer this to adding a separate action per card type.

The same fix is needed in WholeRevolvingConfirmFragment, using the Saison strings, and in WholeRevolvingAtuConfirmFragment's simulation button. I should probably check that the destinations actually declare and read a "uri" argument. The tests should drive both the Saison and ATU flows through the whole-bill screen and its confirmation, and assert that each button opens the web view on the expected string resource. For ATU, the confirmation explains what revolving is in a dialog.